Every caller of Services.getService has to cast the result back to the very class it passed in, as in the IMS receita export panel's init. The cast is redundant noise that is repeated in many panels. Callers should get a correctly typed service directly from the lookup, without casting.

Right now init() in ExportacaoIMSReceitaWindowPanel fetches DataHoraServices and ExportacaoServices by passing the class literal to Services.getService, then casts the result. The same cast appears in the other export panels, the cheque and conta-corrente transfer panes, a report viewer and a pattern handler. The cause is probably that getService returns a plain Object, or a raw supertype, even though the requested type is already known from the Class argument. I want the lookup itself to be generic, so it returns the requested type from Class<T>. That is better than adding a typed helper per service, which would duplicate the registry.

Once the signature carries the type, the casts here and at every other call site become unnecessary, and I drop them in the same pass. Call sites such as the UnidadeNegocioServices chain in the IMS/close-up panel lose their extra parentheses. I still need to check that the registry really stores an instance of the requested class, because a bad registration would otherwise fail later. A test should confirm that getService(DataHoraServices.class) returns that type with no cast, and that init() still resolves both services.